The selfie lab profile screen builds its own networking when it is constructed: it creates a Retrofit client with a bare OkHttp client and a hard-coded base URL, wraps it in a repository, and writes preferences through the global application singleton. As a result it ignores the app's shared client setup, cannot be given a substitute repository in tests, and behaves differently from the screens that already get their dependencies from the activity component. The screen should receive its selfie lab repository and preference storage through the app's normal injection, like the other screens.

Right now SelfieLabProfileActivity extends BaseActivity and fills its `repository` field in an `init` block. It creates a SelfieLabMainApi from GsonProvider.retrofit, then builds a second Retrofit instance by hand: a hard-coded base URL, an RxJava2 call adapter on the io scheduler, a Gson converter and a fresh OkHttpClient with no interceptors or shared configuration. From these it constructs a SelfieLabRepository. Separately, resetSecondProfile reaches into Global.instance.preferences.store and casts it to a key-value store in order to clear "selfie_lab_better_second_profile". So the activity wires its own object graph and depends on a global, and neither can be replaced from outside.

The repository the rest of the app uses is already meant to come from the component. SelfieLabDataSource is the bound type, and SelfieLabRepository already takes a device id provider, the API, an upload API and a PreferenceManager. SelfieLabBaseActivity has an `inject()` guarded by an `injected` flag. The simplest fix is to have the activity extend SelfieLabBaseActivity, declare `repository` as a `lateinit var` of type SelfieLabDataSource for the component to fill, and drop the init block together with its Retrofit, OkHttp, Gson and Global imports. I could keep building the client locally but pass in shared pieces, but that would still hard-code the URL and leave the screen outside the graph, so I'm not doing that. For preferences I'll call `preferenceManager.putBoolean` with the same key and value. That member probably comes from the base activity chain, and I need to confirm it is populated before resetSecondProfile can run.

Because the field is now typed as the interface, SelfieLabDataSource has to expose what the screen calls. I'll add an `api` property and turn the repository's constructor parameter into `override val api`. Any other use of `repository` in this activity still needs a look so it goes through `api`. The component also needs an injection entry point for this activity that `inject()` can cast to. On the base class, SelfieLabBaseActivity currently registers a context-available listener in its constructor. BaseComponentActivity already runs `inject()` once a context is available, so I'll remove that constructor to avoid registering twice. The `injected` flag should still keep injection to a single run.

The main edge case is timing. A `lateinit` field throws if something reads it before injection. Injection happens when the context becomes available, which is before onCreate, but any field initializer or constructor code that touches `repository` would now fail. Nothing of that kind should remain once the init block is gone, but I want to check.

A test should confirm three things. After creation, `repository` is exactly the instance the component binds. `inject()` populates the activity only once even if it is called again. And resetSecondProfile sets showBetterSecondProfile to false and writes false under "selfie_lab_better_second_profile" through the injected preference manager rather than the global store.